The fragments that send commands through `DataTransmissionManager.sendDataToChannel` all implement `DataSendCallBack`, but each one names the callback parameters differently. The same first boolean is called `isSuccess`, `isFinish`, `isConnectSuccess`, `success` or `isMqtt` depending on the file, and the counters and token vary the same way. Code like `if (!isSuccess)` reads as the opposite of what it checks, which invites mistakes. Every anonymous implementation should use one consistent set of parameter names that say what each argument actually is. Runtime behaviour should stay exactly as it is today.

In the source-set fragment, the callbacks for `callSourceSetParam` and `setParams` already call the first argument `isMqtt`. The other names are fragment-local: `sequence`, `dataItem` and `iMqttToken` in `sendDataSuccess`, and `bleException` and `iMqttToken` in `sendDataFailure`. The bodies log `total` only when `!isMqtt`. On failure they always call `closeDialog()`, and on the non-MQTT path they show a toast and log the `BleException` description. Other fragments read the same boolean as a success or finish flag. That is the real hazard: a reader of `if (!isSuccess)` in the sensor-param fragment would think the branch handles failures, when it really handles the non-MQTT channel.

I'm fixing this by renaming only, not by changing the interface or the branching. Java parameter names in an anonymous override are free, so I can adopt one vocabulary everywhere: `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` for success, and `isMqtt`, `exception`, `asyncActionToken` and `throwable` for failure. I'm probably matching how the interface itself declares them, but I should check `DataSendCallBack` to confirm and align with it. I could introduce wrapper classes or change the callback signature, but that would touch `DataTransmissionManager` and every caller for no behavioural gain.

The edge case is that a rename must update every use inside the body. Here `bleException.getDescription()` becomes `exception.getDescription()`. In the basic-param fragment the logged variable was called `progress` and sat in the third position, so after the rename it has to log `total`, which is the same argument, keeping the output identical. I also need to keep every condition's polarity: `!isFinish`, `!isSuccess` and `!success` all become `!isMqtt` with no inversion. The existing comments mention `bleException` by name, so I should refresh that wording too. Other fragments not yet covered need the same sweep.

There is nothing new to test beyond compilation and unchanged behaviour. A check should pin down that on a BLE failure the dialog closes, the correct toast string appears and the exception is logged. On MQTT it should confirm that only `closeDialog()` runs and that successful sends still leave the dialog open.